When a second login is triggered while an earlier login poll is still running, the earlier poll can finish and tear down the newer poll's timer. The new login attempt then stops polling silently. Each login's polling should only stop itself.

In RealLogin I set _loginFlag and call LoginGame, which probably cancels any running poll and installs a fresh _timer and _timerTask. The task's run method runs on the timer thread. Once _mainActivity.LoginGame() returns true, it cancels and nulls whatever _timerTask and _timer currently hold. If RealLogin has swapped in a new timer between those steps, an old task that was already running ends up cancelling the new timer and task. Nothing guards these shared fields, so the UI thread and the timer thread race on them.

I'll lock on SDKProxy.class around the LoginGame call in RealLogin and around the teardown in run. Inside the lock, the task first checks whether it is still the current _timerTask and returns if it isn't. Comparing identity is enough and doesn't need extra state. A plain synchronized block alone would not be enough: it would serialize the two threads, but the stale task would still null out the newer fields afterwards. The call to _mainActivity.LoginGame() stays outside the lock, so the UI thread isn't blocked while the poll runs. I still need to confirm that LoginGame's own timer setup doesn't take another lock in a conflicting order. A test should start a login, start a second one while the first task's check is in flight, let the first succeed, and assert that the second timer is still live.